The IDE and lint flag a lot of noise in the home fragment: redundant casts on `findViewById` results and on language values read from Paper, an unused `Resources` import, and a locale helper that builds a context and resources it never uses. Some views are even looked up twice in a row. The warnings hide real problems and make the setup code harder to read. The fragment should read cleanly without these warnings. It must behave exactly as it does now: the same views are bound, the language still defaults to "en", and the locale is still applied.

In `onCreateView`, the fragment first initialises Paper. It then reads "language", casting to `String` both in the null check and in each `updateView` call, and writes "en" if nothing is stored. After inflating the layout, it binds `recyclerView`, `linear`, `linearbreak`, `earning`, `order` and `swipeRefreshLayout` through explicit casts. `recyclerView` is assigned twice from `R.id.recyclerdata` on consecutive lines. `linear` is assigned from `R.id.lay_text` once before the `linearbreak` click listener and again after `order`. `updateView` calls `LocalHelper.setLocale` and keeps the returned context, then fetches its `Resources` into a local that nothing reads. That local is the only use of the `Resources` import. The `alert` method casts its two `TextView` lookups as well.

None of this is a behaviour bug. It is clutter that the tooling rightly complains about. The `findViewById` casts are redundant because the support library in use probably declares a generic return type, so the assignment target drives the inference. The Paper casts are redundant for the same reason: `read` is probably generic, so passing its result to `updateView(String)` infers `String`. Comparing it to null needs no cast at all. The duplicate lookups return the same view each time, so dropping the second one changes nothing.

I'm keeping `LocalHelper.setLocale(getActivity(), lang)` as a call and only discarding its return value. The locale change is a side effect that has to stay. The unused `Resources` local goes, and so does its import. An alternative would be to actually use the returned context to refresh the strings. That would be a behaviour change, not a cleanup, so I'm leaving it out. I'm also leaving the `if/else` around the language read structurally as it is, even though both branches end in the same `updateView` call. Restructuring it isn't needed to clear these warnings, and keeping it keeps the "write en first" ordering obvious. The `Context` import stays because the file still uses `Context`. The duplicate `linear` lookup sits on both sides of the `linearbreak` listener setup, but the listener doesn't touch `linear`, so removing the later one is safe.

The same pattern exists in the notification fragment and in `Login`, and the same cleanup belongs there. That means the redundant Paper and `findViewById` casts, the unused `Resources` import, and the unused context/resources locals in `updateView`. Nearby redundancies in `PostAPI`, such as throwaway locals and a fully qualified `ModelBookingData`, can go in the same pass.

There's no new behaviour to test, so a check should confirm nothing moved. With no stored language, opening the home fragment stores "en" and applies it. With a stored value, that value is applied. All bound views are non-null, and the swipe refresh and payment-break dialog still work. The dialog still shows the cod and online amounts prefixed with "₹".